After seeking within a track, the player restarts the stream at the new position. The reported duration then drops to only the remaining part of the track, so the progress display is wrong. Separately, later tracks in the queue stop playing after the seek. Both should behave as they did before seeking.

When a track seeks, buildMediaItemCoroutine asks for a stream URL starting at position / 1000.0 and stores that offset in lastPosition. The progress loop already adds lastPosition to p.currentPosition, so position stays in whole-track terms. Duration does not: it takes p.duration as it is whenever it is positive. For a stream restarted at lastPosition, the player only knows the remaining part, so the bar's total shrinks and no longer matches the position. The fix is to add lastPosition to the player's duration in the positive branch, the same way position is handled. The fallback from durationSec in milliseconds, and the 0 when neither is known, stay whole-track values and need no offset.

The seek path also calls setMediaItem, which probably replaces the whole playlist and drops the rest of the queue. Instead I insert the restarted item right after currentMediaItemIndex, seek to it at 0, and remove the old item. That way the new item takes the old one's place and the later tracks stay. A test should check that after seeking to a position, the reported duration equals the player's duration plus lastPosition, and that the queue's length and the following tracks are unchanged.